Composable lambdas in FormContent, and in the other Compose callback classes, cast their composer argument to the opaque type a0.s_2. That hides what the object is and makes the code hard to read. They should use the public Compose runtime Composer type.

In FormContent.invoke, both the retry-content branch and the AuthRepository branch cast composerArg to a0.s_2. The rest of each body only calls composer.O(...) with the changed-flags mask and passes the composer on to other composables. The unclear type name tells a reader nothing, although the object is plainly the Compose composer. I want to declare it as androidx.compose.runtime.Composer and add that import. The variable names and the flag checks such as (changedFlags & 3) != 2 stay as they are.

The risk is whether Composer actually exposes O and the other methods these bodies call. It also matters whether the callees, for example a.a_2.Z, t2_2.k and J3.b, accept a Composer where they now take a0.s_2. I still need to check that. I should apply the same swap across all the restart and label classes so the types line up. A compile of the whole module is the main test. A smoke test that renders the form and retry content would confirm the runtime casts still succeed.